The background-task status codes ("0" waiting, "1" running, "2" done, failure codes, "6" abandoned, and the isterminate "1"/"0" values) are spelled out as bare string literals across the process module. This includes the process detail logic that decides whether a lane is terminated or a task may run. I want these checks to use one shared, named definition so meanings stay consistent and readable. Behaviour must not change.

In ProcessDetailBPO two checks compare against raw strings. One treats a lane as interrupted when isterminate equals "1", and in that case only the current task gets iscurrent "1". The other refuses to run a background task unless btflag is "1" or "0". The same digits are repeated in the list controller, DoBTWSO, DoBTUTO, TerminateBTListener and ExecuteClass. Nothing ties them together, so a reader has to guess what "1" means in each place, and the codes could drift apart. Since the other callers are moving to the shared constants class in the btEngine package, I import BTConstants here. I use BT_ISTERMINATE_YES for the terminate test, and BTFLAG_DOING and BTFLAG_WAITING for the executable-state guard.

The risk is a wrong mapping. BTFLAG_DOING must be "1", BTFLAG_WAITING must be "0", and BT_ISTERMINATE_YES must be "1", otherwise the guard silently changes meaning. The literal "1" used for iscurrent is a display marker and not a BT status, so I leave it as is. isterminate.equals(...) still throws if the column is null; I keep that as it is. A test should pin the constant values and check that a task with btflag "0" or "1" passes the guard while any other flag raises the BusinessException.